The request classes in the user-device manager, such as LivingCreateTokenRequest, declare their execute coroutine scope with an unclear type name, n0_2 from package w5. Callers and maintainers can't tell what it is. The signatures should take the standard kotlinx.coroutines CoroutineScope so they read clearly and fit ordinary coroutine code.

Today LivingCreateTokenRequest.execute is a suspend function whose coroutineScope parameter is typed as w5.n0_2. Its role is probably a coroutine scope that gets passed into GatewayAPIUtil.authRequest, but the name says nothing about that. It also ties the signature to a cryptic type that callers need to import. The sibling request classes, UserBindByTokenRequest and QuickBindRequest, have the same pattern. So this is a module-wide rename of the parameter type, not a local fix. I'm replacing the import with kotlinx.coroutines.CoroutineScope and changing the parameter type to match. The body stays the same.

The change only compiles if GatewayAPIUtil.authRequest accepts a CoroutineScope where it currently takes n0_2. That probably means its signature changes too, and I still need to check it. Every caller of execute also has to hand over a CoroutineScope. No behaviour should change. A build that compiles, plus a test that runs execute in a real CoroutineScope and gets its callback, is enough to confirm the wiring.